Beans whose key is made of two or more properties cannot be stored reliably: inserting one should check that every key property is set, fail clearly if any is missing, and still let the stored item be read back by its key.

When a bean has more than one id field, insert walks the key fields and reads each value with ObjectMapper.getFieldValue, throwing a CosmosDbException when any is null. The loop iterates beanIdFields, while the single-key branch and the rest of the class resolve values through beanIdFieldNames. So the compound check probably passes the wrong form of each name, not the resolved property names, to getFieldValue. The lookup then fails or reads the wrong thing instead of cleanly spotting an unset field. The fix is to iterate beanIdFieldNames. The null check and its message stay as they are, so a missing field keeps the same error. Building the joined document id afterward is probably correct already, but it still needs a look.

The test Item has no getter for team, so I add getTeam so that Team can act as a key property. In the test I subclass CosmosDb with initFields returning "Team,Key". One item with both fields set must insert and come back by select with the right name. An item whose key is left unset must make insert throw CosmosDbException.